Tapping a push notification whose custom data marks it as a quest does not reliably bring up the quest for a signed-in user. The navigator starts the quest screen from the application context without starting a new task, and Android rejects that kind of start. The quest is a whole flow: registering with a code and email, choosing a pet, previewing a prize, scanning products, reading facts, answering questions, then choosing a prize and getting its promo code. All of it should work when opened from the push. Nothing tests it end to end today, so it breaks unnoticed.

When the deep-link navigator handles a quest link and the user is logged in, it builds an Intent for QuestActivity and calls startActivity on the injected context. The comment already says the quest screen is a separate activity and is not pushed on the router. That context is the application's, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by the framework. So the push click reaches the right branch and then fails at the last step. The fix is to set that flag on the Intent and to say in the comment why it is needed.

I could route the quest through the main router instead, or pass an activity context into the navigator. The existing design deliberately keeps the quest out of the router, and the push receiver has no activity to offer. A new task from the application context is the smallest change that fits how the navigator is already built.

QuestActivity has a public getRouter that returns the presenter's router, and its navigation logic calls it. A supertype now declares the accessor as getRouter3. The name is unclear to me, but I have to match it. I rename the method, mark it @Override, and update every call in the branch that picks the next quest screen from the QuestRegister flags. Those branches still check need_register, need_choose_pet, is_finish_step, show_prize and used_promocode in that order, and only the first true one navigates. The fragments probably reach the router through that supertype, so they need a look to confirm they call the new name.

The test should drive the real entry point. It hands PushReceiver a PUSH_CLICKED intent whose NotificationCustomData map has attributes set to type quest, then waits for the next started activity to be a QuestActivity. It also grants the CAMERA permission up front, because the scan step probably asks for it. After that it registers with a code and email, waits for the first pet title, taps the first pet, and continues past the prize preview.

In the stages, scanning should launch the zxing SCAN intent. A small helper clicks the scan button, checks the action, and feeds back a SCAN_RESULT so the fragment sees the barcode. The edge cases to pin down are these. A barcode for the wrong product is refused with an error and offers a second scan button. A correct scan shows the fact. A right answer leads to the success container and the next stage. A wrong answer still leads on, showing the explanation and its own next-stage button. A second helper checks that a view is present, shown, and contains the expected text, so steps wait on what the user actually sees, not just on whether the view exists.

At the end the test asserts the tally text "1 from 2" (in Russian), picks the second prize, and sees its title on the prize screen with a bonus-bar image drawable. Finally it checks that the last quest_prize request sent prize_id pr2. That proves the choice reaches the server and not just the UI. The fake server needs canned quest responses for every step this walk uses, which still has to be checked.